The status-view bindings declare their status variable as StatusView.StatusType, but what layouts and screens actually hand them is a reload callback. Screens cannot pass their reload listener through setStatusModel without a cast that fails. The bindings should accept StatusView.OnReloadListener so the status view's reload action can be wired through data binding.

StatusListBinding holds mStatusModel as StatusView.StatusType, and its abstract setStatusModel takes the same type. The concrete bindings cast whatever arrives at variable id 20 to StatusType. Their rebind path passes that value to bindReloadListener on the status view, which probably expects a reload listener, not a state enum. Retyping only the field would leave the abstract setter and every override mismatched, so I am changing the field and the setter signature together to StatusView.OnReloadListener.

RefreshListBinding2 overrides setStatusModel and casts in setVariable, so it has to move in step. Its setter should also write mStatusModel rather than an unclear statusModel field. The sibling bindings move the same way: ListBaseBinding, StatusButtonBinding, StatusViewBinding2 and HouseListBaseBinding. I still need to check the remaining callers that pass a StatusType. A test should confirm three things. First, setVariable(20, listener) stores the listener and sets dirty bit 0x1. Second, a null value is stored as-is. Third, a StatusType value now throws ClassCastException.